Putting a link on the clipboard in our Robolectric tests is done in more than one way: JobsTest keeps a private `copy` helper, and RulesTest sets the primary clip by hand. Every test class should share one clipboard helper so that tests of the clipboard service read the same everywhere.

JobsTest has a private `copy(String)` that gets the `ClipboardManager` from `app` and sets a plain-text clip labelled "link". RulesTest, in `serviceIgnoresOtherTextAndReplacesAPostKeepingItsPath`, fetches the clipboard itself and calls `setPrimaryClip(ClipData.newPlainText("link", ...))` twice. Both classes extend `AppTest`, which already holds shared helpers such as `main()` and `offline()`. So the natural home for the helper is `AppTest`, as a protected method, rather than a separate utility class or a copy in each test.

I move `copy` into `AppTest` unchanged, keeping the "link" label and the same system-service lookup, so JobsTest behaves exactly as before. Then I drop JobsTest's private copy and its now-unused `ClipData` and `ClipboardManager` imports. RulesTest calls `copy(url(...))` in place of the local clipboard variable and also loses those imports. No new test is needed. The existing JobsTest and RulesTest cases should pass as they do now.